When rows or columns are deleted from a sheet, callers need a quick way to tell whether a cell range spans the whole width or height of another range. That tells them whether the deletion only shortens or narrows the other range, or splits it. Today each caller has to spell out the column and row comparisons itself. A clear, named query on cell ranges is wanted for this.

CellRange already has building blocks like containsColumns, containsRows and overlapsRows. Code that adjusts a range after rows or columns are taken out probably repeats the same test each time: does the deleting range cover every column of the other range? That test decides whether removing rows merely shortens the other range. The mirror case is covering every row, which means removing columns only narrows it. Written inline, the two cases are easy to swap, so I want two small final methods on CellRange that take a CellRangeBase.

isColumnOverlap delegates to containsColumns with the other range's firstCol and lastCol. isRowOverlap delegates to containsRows with its firstRow and lastRow. Reusing the existing containment checks keeps the bound rules, inclusive or not, in one place rather than redoing the comparisons. Callers that inline this test still need a look to see if they should switch over. Tests should cover ranges with identical edges, a range one column or row short on either side, and single-cell ranges. They should also confirm that the two methods are not swapped.